Screens that fetch lists from the server, and the video adapter, only hand back loosely typed values. Every caller casts the parsed result to HttpBaseList of the entity it expects, and casts each adapter item to Videoentity, before using it. The casts clutter the code and raise unchecked-cast warnings across many activities. Callers should get correctly typed results straight from the JSON helper and the adapters, so these casts can go and real warnings stand out. Behaviour must not change.

Today each doSuccess callback calls gsonUtil.getInstance().json2List(data, typeToken.getType()) and casts the result to HttpBaseList<Videoentitylist> or HttpBaseList<IdandNameentity>. That suggests json2List probably returns Object or a raw type. The upload loop also casts videoadapter.getList().get(i) to Videoentity before calling getVideo(), so the adapter's list is probably raw too. The Type passed to Gson already says what comes back. The casts only make up for signatures that say less than they could.

One option is to keep the casts and put @SuppressWarnings("unchecked") on each callback. That scatters annotations across many activities and leaves the noise at every call site. I would rather move the unchecked step into one place. I make json2List generic in its return type, so the target variable decides it. I give the adapters an element type parameter, so getList().get(i) is already a Videoentity. Then every caller drops its cast. The same cleanup applies in the other activities: SendNoticeAct, NoticeAct, MesContentAct, MessageAct and NoticeContentAct. I still need to check each adapter whose getList() or setDeviceList is touched, and confirm the generic signatures fit.

Runtime behaviour stays the same. Gson builds the same objects from the same TypeToken. The existing checks, such as the "{}" guard and temp.getList() != null, stay as they are. Type inference cannot catch a TypeToken that disagrees with the declared variable. That mistake would still fail only at use, so each call site's token has to match its variable. A test should confirm the project builds without unchecked-cast warnings at these sites. It should also check that sample list JSON still parses into populated HttpBaseList objects, and that the video upload still collects one File per adapter entry from getVideo().